AnnouncementData, like other serializable data classes in the project, calls helpers with unclear names. Its missing-field check goes through hw.f_2.Z0, its field equality goes through gq.b_2.H0, and it imports an annotation from mv. That makes the code hard to read and ties it to an indirection layer. The class should use the standard Kotlin runtime and kotlinx.serialization APIs directly, with decoding and equality behaving exactly as they do now.

AnnouncementData imports mv.Serializable. Its deserialization constructor guards with (seen & 0) != 0, which is never true because no element is required, and on that branch it calls hw.f_2.Z0(seen, 0, AnnouncementDataSerializer.descriptor) and then throws null. The arguments match the standard PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I'll call that directly. In equals, all seven fields are compared with gq.b_2.H0 on nullable values, which is Intrinsics.areEqual. I'm changing only the call targets and imports. The mask logic, the defaults applied for clear bits, and the trailing throw null stay as they are. I'm not folding the comparisons into Objects.equals, because the other classes moving at the same time all converge on Intrinsics.areEqual and I want them consistent.

Sibling classes such as MaintenanceData, PayType, the pinduoduo2 requests and the daily models get the same substitution, along with an import of kotlinx.serialization.Serializable. Files that still reference mv, hw or gq will need a look. So will any file importing app.navigation.tabs.b_2, an import some siblings drop as they switch to Intrinsics.areEqual. A test should check three things. Equality must still treat null equal to null. Any differing field must make instances unequal. Decoding with missing elements must still yield 0 or "" defaults without throwing.